The Savant City index activity is full of bare integer codes. These include the request code for launching the add-savant screen and the handler's what values for failure, network/JSON error, index loaded, list page loaded and delayed popup. The comments have to explain what each number means, and the codes can drift out of step with the ones used elsewhere in the app. Please make the activity use the app's shared named codes for these, so the meaning is clear at each use. Behaviour must stay exactly the same. Also tidy the needless cast when reading a book review from the adapter.

Right now Activity_SavantCity_Index hard-codes its integer identifiers. It launches Activity_Add_Savant with startActivityForResult(intent, 10004) from two places: the popup branch and the click handler. onActivityResult then checks 10004 == requestCode before it reads "SavantInfo". The handler switch matches -1002 (toast the message, roll back mPage when loading more), -1001 (network or JSON failure, roll back the page, maybe show mNoNetWorkView), 10001 (index entity loaded), 10002 (book review page loaded) and -1006 (show the popup if the activity is not finishing). The 10001 branch also posts -1006 with a 300ms delay. The code itself admits the numbers are opaque: there is a comment saying 10004 is the request code for the add-savant screen, and another saying what -1006 does.

The reason for the change is readability and consistency. These values are probably produced elsewhere too: the request threads that send -1001, -1002, 10001 and 10002 into mHandler, and perhaps other activities that use the same failure codes. When each place repeats a literal, they can drift apart quietly. The project already has a shared constants class, com.soltedex.reader.common.ConstantKeys. So I will import it and use its named keys: SAVANT_ADDSAVANT_REQUSTCODE, MSG_FAIL_MSG, MSG_NETWORKORJSON_FAIL, SAVANT_INDEX_GET_SUSSESSFUL, SAVANT_INDEX_GETLIST_SUSSESSFUL and SYS_SHOW_POPWINDOW. The spellings are odd, but they are what ConstantKeys exposes, so I match them rather than invent new names.

I could declare private static final ints inside this activity instead. That would make this file readable, but it would not tie the codes to whatever the senders use. A shared class is where that link belongs. Case labels in a switch need compile-time constants, so the ConstantKeys fields I use must be static final primitives. If any of them is not, the build fails. I still need to look in ConstantKeys and confirm each one exists with exactly the value it replaces: 10004, -1002, -1001, 10001, 10002 and -1006. Otherwise behaviour changes without any warning. I should also make sure no two of the handler constants are equal, or the switch will not compile because of duplicate labels.

Separately, the item click listener casts indexAdapter.getItem(position - 2) to Savant_BookReview_Entity. This only compiles without the cast if the adapter's getItem is declared to return Savant_BookReview_Entity covariantly. I need to check the adapter class before I drop it. The earlier guard that returns early for low positions stays as it is, and so does the IsSpace check.

Edge cases: the delayed popup message now uses the same constant it is matched against. That keeps the sender and the receiver in step, and the isFinishing guard is untouched. The request-code check also still pairs with RESULT_OK and the null check on the extra. The code sending results to mHandler probably lives in request helpers. Any of those that still use literals will keep working as long as the values are the same, but they are worth moving to the constants later.

There is little to test at runtime, since behaviour should be identical. A reasonable check is simple: adding a savant still refreshes the index through onActivityResult. A network failure still shows the no-network view on the first request and a toast after that. Paging back on failure still decrements mPage. The popup still appears about 300ms after the index loads. A small unit assertion that the ConstantKeys values equal the old literals would pin the refactor down.